The app's network callbacks use unclear short names, k.b_2 with method n and k.a with method a, instead of Volley's public listener types. That makes the request code hard to read and maintain. Callers, including the comment submission in the description fragment, should use Volley's standard success and error listener interfaces directly.

Right now the description fragment sends a comment through OrderApi.sendComment and passes anonymous classes of com.android.volley.k.b_2 and k.a, overriding n and a. It is unclear what those names mean. OrderApi's post helper bridges them into JsonRequest with listener::n and errorListener::a. The same pattern runs through ActivityOrder, ActivityMain and every OrderApi entry point. So I'm switching the whole surface to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. Then post can hand the listeners straight to JsonRequest, and login can call listener.onResponse.

This is a signature change, so every caller has to move at once, along with the imports of k being replaced or dropped. Wrapping the old types in adapters would keep the opaque names alive, so I'm not doing that. The callback bodies stay as they are: re-enabling the comment field, the hasApiError check, the isAdded guard. Tests should check that a successful comment still clears the field and shows the toast, and that an error re-enables the field only while the fragment is added.